In state 59, vertical movement only stops when the tile in the keyBindings[3] direction is blocked, whether the player is moving up or down. Moving the other way, the player can pass through blocked tiles. A second collision check in the tile scan tests the wrong flag. Both cases should stop movement at blocked tiles in the direction of travel.

In the state 59 branch, horizontal stopping already checks a different blocked direction depending on the sign of velX. The vertical check, though, tests isTileBlocked(keyBindings[3]) for both velY > 0 and velY < 0, and a comment calls this intended. That makes the velY < 0 clause pointless, and upward travel is never stopped by the tile that actually lies ahead. I'll have the negative-velocity case check keyBindings[1] and drop the misleading comment. I'm inferring that index 1 is the opposite vertical direction, so I still need to confirm the binding order.

Further down, in the per-column scan, the collisionAt result bb12 is tested under n24 but clears n26. Every similar nearby block guards and clears the same variable, so the guard should be n26. A test should check that a player in state 59 moving up stops under a blocked tile and still stops when falling onto one.